The recording dialog's chronometer keeps counting up from the previous recording instead of starting at zero each time it is shown. When a recording finishes, the listener is sometimes handed a duration that doesn't match. Each recording should show its own time from zero. The reported duration should be exact, and the dialog should never crash if its views failed to build.

In show(), super.show() runs onCreate on the first show, which builds chronometer and mRecorderUtil. Then chronometer.start() runs without resetting the base. A Chronometer's base stays at whatever it was set to earlier, so the display of a second recording carries over the earlier elapsed time. I reset it with setBase(SystemClock.elapsedRealtime()) just before start(). If onCreate did not create chronometer, the current code throws. So I dismiss and return early when chronometer is null, before down() starts the recorder.

In the finish path, onFinish(mSecond, …) runs before initRecording(). The listener may run code that touches the dialog state while recording has not yet been reset. I capture mSecond into a local float, call initRecording() first, then notify with the captured value. That way the reported duration is not affected by the reset. I still need to check that initRecording leaves getRecorderPath() pointing at the finished file. A test should pin down that the chronometer reads zero when the dialog is shown again. It should also check that onFinish gets the seconds recorded before the reset.